The coroutine effect blocks, ResumePlaybackSetup among them, refer to the Unit singleton through an unclear alias (stdlib.Unit.INSTANCE, or z2.Unit.a and z2.q_2.a elsewhere) instead of the standard kotlin.Unit.INSTANCE. I want every effect to use kotlin.Unit so the code is consistent and easy to read.

ResumePlaybackSetup's invoke passes stdlib.Unit.INSTANCE into invokeSuspend. invokeSuspend seeks the player to j only when $fromStart is false and j is positive, then returns stdlib.Unit.INSTANCE. The sibling effects mix stdlib.Unit, z2.Unit.a and z2.q_2.a for the same value. ClearCacheAction imports z2.Unit, which hides that it is the Kotlin Unit. I'll replace each reference with kotlin.Unit.INSTANCE. Only the Unit reference changes. The seek condition and the other call sites in these classes stay as they are.

It is probably not worth keeping a local alias and just renaming it. Readers and tooling expect kotlin.Unit, and a file that imports z2.Unit, like ClearCacheAction, needs its import swapped to kotlin.Unit. I still need to check that no remaining file references the old aliases. Any comment that names the old value, like the one in PlayerReleaseEffect, should be updated too. A test should confirm invokeSuspend returns kotlin.Unit.INSTANCE on both the seek path and the skip path.